Home locations the user picks on the device never reach the server, and home locations saved on the server never reach the device. The account synchronization only sends the chosen currency and reads back the user's profile details. Someone who sets home locations on one device, or who reinstalls, ends up with a different set than the one stored on the account. The synchronization should send locally picked home locations to the server once they have been marked to be sent. When nothing is waiting to be sent, it should take the server's home locations as the truth on the device.

Right now `SynchronizationFacade` runs under its mutex and does two things. It checks `propertiesRepository` for a pending currency, and if one is waiting it sends `UpdateUserCurrencyMutation`. It clears the flag only when the response carries a currency code. After that it queries `UserQuery` and writes the user's details into the stored account. Home locations are not part of this at all, even though `homeLocationEngine` and `propertiesRepository` are already constructor dependencies. The scheduler behaves the same way. It starts a synchronization when the app comes to the foreground, and it reacts to currency changes, but a pending home-location change does nothing.

I want to follow the currency pattern here. The repository exposes `homeLocationSyncNeeded` and `homeLocationIds`, and those probably still need adding or checking in the properties repository. If the flag is set, I build a list of `HomeLocationInput` from the stored ids, each with `type = LocationType.ID` and the id wrapped in `Optional.present`. I send `UpdateHomeLocationsMutation` and clear the flag only when `updateHomeLocations.homeLocations` comes back non-null. A failure goes through `getOrNullWithLog`, which leaves the flag set so the next run tries again.

If the flag is not set, I read `HomeLocationsQuery` and pass the ids of the id-typed nodes to `homeLocationEngine.applyServerHomeLocations`. I prefer this either/or over always pulling after a push. Pulling straight after a successful send would only echo back what we sent. Pulling while a send is pending would overwrite the user's unsent choice. The local pick therefore wins until it has been delivered, and the server wins otherwise. `applyServerHomeLocations` may be new on the engine and still needs a look. Whatever it does, it must not set the sync flag again, or the scheduler would keep triggering syncs.

Some edge cases matter. When the viewer is not a `UserViewer`, the cast yields null and nothing is applied. That is right, because a failed read should not wipe the local locations. When `edges` exists but is empty, though, an empty list is passed on, and that should clear the local set. Nodes that are not id-based locations are dropped by `mapNotNull` rather than failing the whole list. Sending an empty id list is also valid, since it is how the user clears home locations. In the scheduler I add a collector on `homeLocationSyncNeeded` that filters for true and calls `scheduleSynchronization` only when `loginEngine.isLoggedIn()`. Signed-out picks then stay flagged until the next signed-in foreground sync.

Tests should cover four cases. With the flag set, the mutation is sent with the stored ids as ID inputs and the flag is cleared on success. On a failed or null response the flag stays set. With the flag clear, the server ids are applied, non-id nodes are skipped, and no engine call happens when the query fails. In the scheduler, a true flag triggers synchronization when logged in and nothing happens when logged out.